The visibility updates in the steps task listener pass raw integers to setVisibility, so a reader has to remember that 0 means visible and 8 means gone to know whether the steps prompt or the other view is being shown. Wherever the code means visible or gone, it should say so in readable Android terms. On-screen behaviour must not change, including in the failure path. This matters because the show/hide logic is easy to misread during review.

In its continuation callback, the listener compares a value to the exact string "true". If it does not match, it shows stepsPromptView and hides the view returned by MainActivity.access$2100. If it matches, it does the reverse. The exception handler shows the prompt and hides the other view. Most of these calls pass a bare number: 0 for shown and 8 for hidden. That is correct, but the intent is invisible unless you know the framework values by heart.

I'll replace each 0 with View.VISIBLE and each 8 with View.GONE, which means importing android.view.View. These constants carry the same values, so the compiled behaviour is identical. I prefer them to local constants or a helper method because any Android developer recognises the framework names at once. The guardCounter and guardState arithmetic stays exactly as it is. The 41 in one branch and the 1 in another don't correspond to VISIBLE or GONE, so there is no obvious named equivalent. I'm not sure what those branches are meant to do, so I won't guess and give them a name. They deserve a separate look rather than being folded into this cleanup.

Nothing else in the class should need to change. A test, probably with a mocked screen, should check three cases. For "true", the prompt is gone and the other view is visible. For values like "TRUE" or "1", the prompt is visible and the other view is gone. When an exception is thrown, the prompt is visible and the other view is gone. These assertions should hold both before and after the change.